The Wi-Fi pairing screen still asks the phone-network helper whether the network is "available" before jumping to the bind step and before querying device state after a factory restore. The helper's status API is moving to connected-style queries. This screen should use them too, so that both steps proceed only when the phone is connected.

Right now two spots gate on PhoneNetwork.STATUS.isNetworkAvailable(). The first is checkNetworkAndJumpBind, which dismisses the loading dialog and jumps to binding. The second is the factory-restore confirm branch. There, after removing WHAT_SET_WIFI_RESPONSE_TIMEOUT, the code shows a loading dialog for Integer.MAX_VALUE and posts WHAT_QUERY_DEVICE_STATE after 3000 ms. Elsewhere, the device-bind screen is moving from isWifiActive to isWifiConnected, so the helper is shifting to a "connected" vocabulary. I'll call isConnected() here rather than keep the older query alive alongside it. Whether isNetworkAvailable can be dropped from the helper still needs a search for other callers.

The meaning should stay the same, but I need to check what isConnected actually tests. Right after the phone leaves the device's AP, it may be associated without a usable route. If the new check is looser, the bind jump or the device-state query could fire early and rely on the existing timeout and retry paths. Tests should cover both outcomes. Connected should jump to bind or schedule the query after 3000 ms, and not connected should do neither.